The English-to-Spanish download screen crashes when a chapter's folder cannot be listed, for example when it does not exist yet or storage is unavailable. In that case the screen should show the chapter as incomplete, with the progress button shown instead of the start button.

Right now both onCreate and checkDownloading call subfolder1.listFiles() and read filesss.length right away. listFiles returns null when the path is not a directory or cannot be read. That turns into a NullPointerException, and because checkDownloading runs on every one-second tick, a missing folder can crash the activity at any point during the download. The simplest correct fix is to treat a null listing as "not enough files". That sends it down the existing branch that hides startbtn and shows btnShowProgress. I prefer this to creating the directory at the check, because the check should only observe state, and an unreadable folder really is incomplete from the user's point of view.

Both call sites share the same completeness rule, so I fix both the same way. A shared helper would be neater, but I keep the change minimal. Other listFiles calls elsewhere in the project probably deserve the same look. A test should delete or never create the chapter folder, open the screen, let a few ticks pass, and assert there is no crash and btnShowProgress is visible.